In the presenter that loads a user's collected files for the file picker, the Rx chain uses opaque one-letter operator calls such as g, D, S and F. This makes the request pipeline hard to read and maintain. These calls should use the ordinary readable RxJava operator names, with behaviour unchanged.

The chain in the method that posts the JSON body to userColloctionInfoData runs in this order today. It applies RxSchedulers.apiTransformer via g, then maps BaseCollectionModel into a BaseFileBeanList via D. It sets the io scheduler via S and the main thread via F. Only after that comes g(getV().bindToLifecycle()) and the Q subscribe call. Going by their arguments, these letters are compose, map, subscribeOn and observeOn, so I am renaming them to those. The order and the arguments stay exactly as they are.

The other presenters in this sweep rename the transformer, scheduler and other operator calls such as map. They leave the lifecycle g and Q alone, and I follow the same scope here so the rename stays mechanical. Whether those remaining names resolve correctly still needs a look. Nothing here changes threading or mapping logic, so the check is that this builds. A test should confirm the mapped BaseFileBeanList still reaches BaseDisposableObserver on the main thread.